The factory that supplies the ObteMex `DisposizioneUseCase` still asks for the concrete delegate classes from the core `disposizioni.dettaglio.delegates` package. That ties the ObteMex wiring to core feature code it should not depend on. The ObteMex side is to describe these four collaborators through its own contract types, and this factory does not line up with how the use case is meant to be assembled. I want the factory to request and forward those contract types instead, so the graph builds against the ObteMex contracts. Nothing else should change: the same five inputs, in the same order, provided lazily, with the same null check.

Today the factory holds five `Provider`s. Four are typed to concrete classes from the core delegates package: `OperazioniVelociDelegate`, `BonificoDisposizioneDelegate`, `QuietanzaDelegate` and `ObteMexDelegate`. The fifth supplies the `UserSession`. The constructor only stores them. On `get()` they feed the static `provideObteMexModel`, which hands the instances, in order, to `ScreenModelModule.provideObteMexModel`. It wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the dependency direction. The use case lives under `app.obtemex.presenter`, but its factory imports implementation classes from the core features tree. So the ObteMex wiring cannot be compiled or reasoned about without those classes. The aim is for ObteMex to depend on its own contracts, with the core delegates merely implementing them. This factory has to mirror whatever `ScreenModelModule.provideObteMexModel` accepts. Because the surrounding work moves that method onto the `app.obtemex.contract` types, the four delegate types here must follow. That includes the imports, the fields, both constructor and `create` signatures, and the static `provideObteMexModel` parameters.

I am swapping each concrete class for its own dedicated contract type, one-for-one in the same position. I am not collapsing them onto a single shared interface or using qualifiers. The comment in `provideObteMexModel` matters here: the five parameter types are all distinct, so passing them out of order would not compile. With four separate contract types plus `UserSession`, that guarantee still holds. A common supertype would silently allow a misordered call. The javadoc on the first field pairs names with types by position, so it has to name the new types. I am leaving the field and parameter names, such as `disposizioneAggiungiAdOperazioneVelociDelegateProvider`, untouched to keep churn low. That is exactly why that comment is needed: these names do not obviously match the types they carry.

The `UserSession` provider stays as it is. The constructor comment still holds, since no delegate or session is built until `get()`. The null-check message is also unchanged.

Other places need a look. `ScreenModelModule.provideObteMexModel` must take the contract types in this exact order, or the call here fails to compile. Each core delegate probably needs to implement or be bound to its contract, so Dagger can satisfy the four new providers. Whatever component creates this factory must pass providers of the new types. Related wiring is moving from the old `DataManager` to `UserSession` in the same sweep, so I should confirm the session provider passed here is already the `UserSession` one.

A test should build the factory with stub providers and check a few things. Constructing it must not call any provider. `get()` must forward each instance to the module method in its matching position. A module that returns null must raise `NullPointerException` with the exact message above. A compile-level check that the factory accepts only the contract types, and not the old delegate classes, would guard the decoupling itself.